The Save As dialog in the result window looks up the working directory with a hard-coded "workingDir" string instead of the project's shared settings key. If the key is ever renamed or mistyped, the chooser silently opens in the wrong place. Use the canonical key so every caller stays in agreement.

Right now saveAs() in ResultWindow builds an ExtensionFileChooser and gets its starting directory from getApplication().getSetting("workingDir"). That literal is an independent copy of the key. If it drifts from whatever the rest of the application uses when it stores the working directory, the lookup probably returns nothing and the chooser falls back to some default directory with no error. Settings in com.pelvivan.defsim.core already exposes KEY_WORKING_DIR, so I import Settings and pass that constant. I don't add another local constant because that would just be a second copy. I expect the value to be the same string, so behaviour shouldn't change, but I still need to check that the constant really equals "workingDir".

Other places that call getSetting or setSetting with the same literal are worth a search and should probably switch over too. A small test could set the working-directory setting through Settings.KEY_WORKING_DIR and assert that the chooser built in saveAs() starts in that directory.